The VIP upgrade dialog no longer builds against the rest of the app. Its base dialog class, the generated view binding for its layout, the purchase library, the reporting and cache helpers, and the toast and view utilities have all moved to new names and shapes. The dialog still calls the old ones. I want it updated so it compiles and behaves as it does today. Loading should show and hide around a purchase, VIP should be granted once the server accepts, and the privacy link, close button and error toasts should keep working. Upgrading is a revenue path, so it cannot stay broken.

The dialog extends BaseDialogFragment with a binding type called DialogPurchaseUpgradeBinding. It overrides inflateBinding, initView and initData. It also reaches into a set of helpers that are no longer there under those names: ToastUtil, VipReport, AppCache, applyPressEffect, PurchaseConfig and PurchaseReport. The other dialogs that change alongside it, such as LimitUseDialog and TemplateHdDialog, now override createBinding, initViews and loadData, and use addScaleClick, showMessage and the androidx isGone/isVisible properties. The base class contract has therefore moved, and this file has to follow it.

Most of the work is renaming, but several calls change in shape as well as name. The layout binding is now PurchaseUpgradeBinding, and its view ids differ. loadingImage becomes loading, purchaseButton becomes btnUpgrade, privacyPolicy becomes tvHint and tips becomes desc. Each reference has to point at the right view, or the loading animation and the HTML tips text will quietly bind to nothing useful. The IapPayListener callbacks become onConnectFailed, onPurchaseError and onOneTimePurchased. Each super call has to change with its override, or the base listener loses its own handling. Purchase config is read through properties now, as PurchaseConfigManager.currentConfig().purchasePageBean.default.purchaseList, with item.type and sub.productId in place of getters. IapManager.purchase becomes launchPayWrap. safeShow becomes showDialog, and BrowserToolbarActivity.open becomes start.

A few replacements are not exact equivalents, so I want to be deliberate about them. VipInfoManager.vipInfo().reset() has no direct counterpart. The closest available call is getInstance().requestVipStatus(), which probably refetches rather than just clearing, so the next read still reflects the upgrade. PurchaseConfig.clearPurchaseCache(context) becomes PurchaseConfigManager.setForceRefresh(true). That should give the same "fetch again next time" intent without needing a context. The success report moves from VipReport with user and device ids to DebugReport.logIapInfo, which takes the HomeCache generate counts. The verify-success report becomes DebugReport.logVipSet. Page reporting becomes an assignment to PageReport.pageEntrance followed by reportPage, with BaseApplication.instance instead of context(). ToastUtils.puriform becomes showShort, and the custom toast helpers become the showMessage extension on the fragment.

I am choosing to adapt to the new APIs rather than reintroduce thin shims with the old names. The neighbouring dialogs have already moved, and shims would leave two vocabularies side by side. The gone and visible extensions still exist in com.bribeza.base.util, because TemplateEditorFragment imports them. Even so, I will use isGone and isVisible here to match the other dialogs in this change.

The control flow stays as it is. Listener callbacks still hop to the main thread through lifecycleScope, and VIP is still set only in the SUCCESS branch of server verification. The first "products" item is still the one bought as "inapp". The listener is still registered in initViews and removed in dismiss. When no matching item is found, the dialog still dismisses and shows the abnormal-data toast. I also need to check that the other branches of the verify callback and the dismiss override use names that still resolve.

For tests, the useful checks are at the behaviour level. Starting a purchase shows the loading layout and starts the animation. Connection failure and purchase error hide it again. A SUCCESS verification result marks the user VIP and dismisses the dialog. The config lookup picks the first item whose type is "products". An empty list requests a config refresh and dismisses. A compile-level check that the binding ids exist in the renamed layout would catch the most likely regression.